Parameter names in the product service, and in several other service interfaces, do not say what the arguments mean. In `getFromCategory` the interface says page then limit, but the implementation uses limit then page. It calls the filter string "sortOptions" and the sort map "filterOptions". The flag name suggests a main-tab call, yet a true value makes results go out as related-products messages. I want every name, in both the interfaces and the implementations, to match what each argument actually is, with no change in behaviour, so callers stop passing values in the wrong slots.

In `ProductService`, the six-argument `getFromCategory` takes `options` and `isMainTabsCall`. It forwards them to the seven-argument overload with `forMainTab` hard-coded to false, and `isMainTabsCall` lands in the `isRelatedProducts` slot. It passes the same values to `getFromCategorySameProducts` and `getFromCategorySeenProducts`. Each of the three calls starts its own thread. The existing comment already admits the mismatch: a true flag sends category results as CATEGORY_RELATED_PRODUCTS and never as CATEGORY_PRODUCTS_MAIN_TAB_SUCCESS. So the flag's name says the opposite of what it does. `IProductService` adds to the confusion by declaring page before limit, a String "sortOptions" and a Map "filterOptions". `withSubcategproes` is just wrong.

One tempting fix would be to route the flag into `forMainTab` so the name becomes true. That changes which messages listeners receive, though. I want names that describe the existing behaviour, not new behaviour. So I rename the public parameter and the private helpers' parameter to `isRelatedProducts`, and `options` to `filterOptions`. I also shorten the comment. Then I align the interface declarations (limit/count before page, String filter, Map sort) with the implementation. I do the same for the other interfaces whose names drift from their implementations, such as `updateProfileDetails` (`sex`), `formSortOptionsParameter`, `placeOrder` and `signup`.

Java parameter names do not affect binding, so compiled callers keep working. Still, any caller written against the old interface names, say one passing page before limit, is probably already wrong and needs a look. A test should pin down three things. A true flag yields only CATEGORY_RELATED_PRODUCTS messages. Limit and page reach the requests in that order. The seen-products request still carries no category id.